When switching VPN nodes in the national child VPN list, the loading spinner never goes away if either the current tunnel or the stored connect model is missing. The switch doesn't start, and the user sees an endless progress indicator. In that case the progress should be dismissed.

In both node-switch branches of NationalChildVPNFragment, the code fetches the current tunnel from GoBackend and the stored NationalChildVPNModel from baseManager. Only when both are non-null does it call setTunnelStateWithPermissionsResult to bring the old tunnel down, and the completion callback then reconnects to the new node. If either value is null, nothing happens. The progress indicator is probably shown earlier in this flow and dismissed by the tunnel-state path, so in this case nothing ever hides it.

The fix is an else branch in each of the two places that calls hideProgress on MainActivity. I'm hiding the progress rather than trying to connect directly, because the comment says no switch starts from this branch. That keeps the behaviour as it is apart from the stuck spinner. The cast of getActivity() assumes the fragment is attached to MainActivity, which matches how the rest of the file uses it, but it is still worth a check. The comment needs a small update. A test should pin down that with a null tunnel, or a null stored model, the progress is hidden and setTunnelStateWithPermissionsResult is not called.